When a network change triggers the upload of stored address records in pages, the whole local table is wiped once every page has reported, even if some pages failed. Records from failed pages are lost. Only records that were actually uploaded should be removed, so failures can be retried.

Right now each page callback adds its list to deleteList when the list is non-null. Once NetWorkChangeReceiver.mySize equals myCount, meaning every page has reported whether it succeeded or not, the code calls deleteAll() on the AddressBeanDao. That clears the table without looking at deleteList. So any page that failed loses its rows, which defeats the point of keeping them locally until they reach the server.

The fix is to delete only the gathered entities with deleteInTx(deleteList). It runs in one transaction and keeps the same try/catch that resets isUploading. I update the comments to match. I still need to check that deleteList only collects lists from successful pages, which the null check suggests, and that it is cleared between upload runs. A test should run a mix of successful and failed pages and confirm that only the failed pages' rows stay in the table.